In the questionnaire screen, when a server reply to a submitted answer cannot be parsed, the error is reported, but the screen then carries on as if the server had no more questions. It either adds the final confirmation page or finishes the questionnaire. A parse failure should stop at the error instead of moving the user forward. Pressing back before the question pager exists should also not crash the screen.

On an exception, parseQuestionnaireResponse logs it, clears the current answer choice, calls handleError with the "failed to get questions" message, and then falls through to return list. That list is probably still the empty one it started as. Callers cannot tell this apart from a valid reply with no questions. On the initial load that is acceptable, because an empty list already means falling back to the next screen without redirect. In the answer-submission path, though, an empty list means the questionnaire is over, so the flow shows the final confirmation page or finishes right after the error has been shown. I will have the parser return null in the catch block so that failure has its own value. I prefer that to adding a separate success flag, because both callers already branch on the list.

The initial-load caller must then check for null as well as empty, and keep the fallback for both. Its comment also has to change from "returns an empty list" to "returns null". The answer caller gets a null branch that does nothing, since the parser has already reported the error and cleared the answer. Separately, onBackPressed reads questionnaireViewPager right away, so if back is pressed before the pager is set up it should defer to super.onBackPressed(). A test should cover a malformed reply to an answer: the error is shown, and neither the confirmation page nor the finish step runs.